The user-list page object shared by the home tabs, nearby, online and recommend screens is used under different field names in different places: the tab key as key, the users as users or list, and the paging cursor as lastId or lastTimestamp. The screens no longer agree with the page class or with each other, so the lists can't be filled reliably. Every caller, including the friend-list screen, should use the page's actual fields (tab, userList, lastTime) so all user lists load, page and show their empty state the same way.

In this fragment the request object, listRequest, gets its tab from nearlistConfig.key when a config bean is present. It is written as listRequest.key, and the permission gate for the "nearlist" tab also compares listRequest.key. The results are read from a field called users in three places. The load-more callback copies data.users into userList and the adapter, or stops paging with the no-more footer when it is null or empty. The refresh handler clears and refills from resultList.users, or shows the empty view. The delayed-refresh branch preloads each user's headpho from resultList.users before swapping the rows in.

The page class declares its fields as tab, lastTime and userList. Its comment says the API fills userList and moves lastTime forward. Each screen has been reaching for its own names: key and users here, list and lastId in OnlineFragment, lastTimestamp and users in RecommendFragment, list in MoreRecommendView. If those fields don't exist on the class, the code doesn't compile. If the response is mapped onto fields by name, the data would probably never land where the screens read it. I could add alias fields or getters to the class so the old names keep working, but that leaves two names for one value and hides which one the API actually fills. Renaming at the call sites to the class's own fields is the cleaner option. The same applies to the friend-list data, whose list field TalkFriendActivity currently reads as dataList.

The logic stays as it is; only the names change. The null-or-empty checks keep their shape, so an empty page still stops paging here and still shows the empty view on refresh. tab defaults to an empty string, so the equals("nearlist") check cannot throw on a fresh object. When no config bean is passed, tab is simply never set, the same as before. The parent's getCurrentKey comparison is a separate value and stays untouched. I also need to confirm that nothing else in the project still uses the old names. The compiler should catch most of these, but any reflection- or JSON-based mapping is worth a look.

A test should feed a server-shaped response through getUserListWithLocation and check that userList is filled and appended to both userList and the adapter. It should check that an empty or null page triggers the no-more footer on load-more and the empty view on refresh. It should also check that a tab value of "nearlist" still goes through the location-permission path, while other tabs load directly.